When the app-update dialog appears, it takes over the reference the screen keeps for its filter dialog. After that, code meant for the filter dialog acts on the update dialog instead, and the filter dialog can no longer be dismissed or reused. The two dialogs should stay independent.

The method that shows the update prompt inflates `dialog_app_update` and builds an AlertDialog. It stores that dialog in the class field `dialogFilter`, which is the same field the filter dialog uses. Once the update prompt runs, anything that later reads `dialogFilter` (dismissing, showing or checking the filter dialog) probably operates on the update dialog. The original filter dialog is lost and may stay on screen.

The smallest fix is to make the update dialog a local `val` in that method with the same name. The later `requestWindowFeature`, window sizing and gravity calls, and any listeners inside the method, then resolve to the local without edits. The leftover `!!` on a non-null local are harmless. I could add a separate field instead, but nothing outside this method seems to need the update dialog. I still need to check whether other code dismisses the update dialog through `dialogFilter`, because that path would break. A test should open the filter dialog, trigger the update prompt, then confirm the filter dialog still dismisses correctly and the update dialog is unaffected.